The location requester no longer builds. It reaches into the shop fragment through `mLauncher` and `viewModel`, but the fragment now calls these `permissionLauncher` and `shopViewModel`, and until recently kept them private. Location permission prompts and city updates need to work again.

The location requester checks whether the app holds coarse or fine location permission. If it holds neither, it launches the fragment's permission launcher with both permissions. Otherwise `startLocation` sets the city to `ShopCity.location`, calls `onLocationStart`, puts `uiState` in `IdleState`, and starts a `LocationClient`. It reaches the fragment through `fragment.mLauncher` and `fragment.viewModel`. Those names no longer match the fragment, which now exposes `permissionLauncher` and `shopViewModel` as non-private members.

The smallest fix is to point the requester at the fragment's current names. I could add `mLauncher` and `viewModel` aliases back on the fragment, but that would leave two names for the same thing. The listener needs the same rename in `dispatchResult` and `dispatchFailure`. Behaviour stays the same. A test should check two things: with no permission granted, the launcher gets both location permissions; with permission granted, `cityLive` becomes `ShopCity.location` and `uiState` goes to idle before locating starts.